The editor screen's code is hard to follow because its names don't match what things do. Parameters such as enabled, visible, loading, items, selected and sorter really mean "inspector open", "commands open", "refreshing", filters, selected filter and settings. The recorder session is called "colors". The inspector's close button is wired through a callback called onRefresh. Helpers are named errorBanner and issueList even though they draw the recorder pane and the device picker. Please rename things so each name says what it means, with no change in behaviour, so people stop wiring the wrong callback into the wrong slot.

Today editorContent takes a ToolbarCallbacks named state and pairs of flags and callbacks named enabled/onEnable and visible/onDismiss. It packs these positionally into ActionState alongside the recorder session. Following them through shows what they are. The enabled pair shows the inspector sidebar: buildEditorSlots passes actions.enabled as the section's expanded flag, and splitPaneSidebar hands actions.onEnable to the sidebar's close button. The visible pair shows the commands panel, and its onDismiss is what CommandsPanel calls. The value ActionState exposes as colors is the recorder session. errorBanner draws it through FileViewer, and the toolbar passes it to RecorderToolbar. DeviceDialogSection repeats the confusion with compact/headerContent, expanded/actionsContent and enabled/footerContent. Panel reads those to place the commands panel, the inspector and the recorder pane.

The root problem is that generic names get reused at each layer, so no single spot tells the truth. DeviceToolbar's onRefresh is the Close button's handler. Its onSelectDevice is invoked with a selector string, not a device. Its toolbarState is the list of selectors. EditorToolbar's isRecording parameter receives canEdit from editorBody, which is unit != null and not actively recording. So the name says the opposite of the value. ToolbarCallbacks also has fields whose names don't match the buttons they drive; for example, onSave feeds the clear action. Those renames live in other files but have to land together with this one.

I want a rename-only pass, not a restructuring. The slot-based shape of DeviceDialogSection and the ActionState bundle are fine. Only the vocabulary is wrong. I'll name everything after the three panels it controls: commands, inspector and recorder. The open flags pair with toggle callbacks, and the content lambdas are named per panel. The editor's own helpers get matching names, such as inspectorPanel, inspectorDevicePicker, recordingPane, commandsPanel and inspectorSidebar. ProfileListState takes the names its consumer editorLoaded already uses (filters, selectedFilter, settings), so that mapping stops translating. The remembered ActionBarSlot is really the registry of submitted names, so I'll call it nameSlot in the local and in the state class.

The main hazard is positional construction. ActionState and ProfileListState are built positionally, and several helpers are called positionally too. A rename that also reorders a declaration would silently swap booleans of the same type. I'll keep every parameter order exactly as it is and change only identifiers. ActionState's field names have to change in its own declaration, since this file reads recorder, onToggleCommands and onToggleInspector. Any other callers of editorContent that use named arguments will fail to compile until updated, which is the useful kind of failure. One oddity I won't fix here: the toolbar's "device" label flag is fed from state.includeOffline. The new name reflects the label, but whether the source field is right still needs a look.

Some behaviour must come through unchanged. A null surface still counts as non-inset. DONE and REVIEW still both set the finished flag. The recorder pane still shows only when the session is ready and a recorder exists. The remote submit still builds its name with NameBuilder from the unit's root. The uiId tags "editor.view" and "editor.inspector" stay as they are, so UI lookups keep working.

Tests should pin behaviour, not names. Clicking the inspector's Close button should toggle the inspector. Dismissing the commands panel should toggle commands. The recorder pane should stay hidden when the session isn't ready or no recorder is present. The clear action should appear only when not running and results exist. Run controls should be disabled while canEdit is false. A duplicate name submitted through either callback should not reach onNameSubmit twice.